The personal checkout screen no longer builds against the current shared app code. It still wipes stored preferences through a field on AppContext that is no longer the one used for session state. It also implements a load-more callback under a name the pull-to-refresh listener does not declare. The screen should compile again. On session-expiry codes it should clear the same user preferences that other screens clear before sending the user to sign-in. Finishing a load-more should still stop the loading indicator.

Right now this activity clears AppContext.sharedPreferences in three places before opening SignInActivity. Those are codes 1015/1016 from the room list, code 1002 ("已在其他设备登录"), and 1015/1016 from the apply check. Other screens, like AddMateActivity and PersonSampleInfoActivity, are moving to AppContext.userPrefs for this same wipe. PersonSampleInfoActivity used to call it AppContext.preferences, so the name was already inconsistent across screens. I'll point all three clears here at userPrefs so a forced logout clears the same store everywhere. Keeping a second alias would only make that kind of drift happen again. Nothing else in these branches changes: the toast, the intent to SignInActivity, and the surrounding flow stay as they are.

The override stopLoadingMore matches nothing on the listener. CurrentBargainFragment is being renamed to onLoadMore too, so the listener's method is probably onLoadMore, and I'll rename to that. The body stays setLoadingMore(false), which means this screen still never fetches more pages. It only ends the spinner. I should check what else on the listeners or AppContext changed, since other callers are also changing getLocationParams types and the activity-manager access. A quick check should confirm that a 1002 response leaves userPrefs empty and launches SignInActivity, and that a load-more gesture ends with loading set to false.